The binding for the shared state-edit layout names its text input field `inputEdit`. Screens and tests that use this layout, such as the intro edit screen, need to reach the input under the name `editText`. Under the current name, code written against the expected field does not compile, so the new intro-saving test cannot type into the screen. Please make the binding expose the input as `editText` while keeping the same view and the same lookup behaviour.

StateEditBinding holds a public final EditText field named inputEdit. The constructor assigns it, and the bind routine looks it up by ViewIds.nameEdit through ViewBindings.findChildViewById, breaking out to the missing-view error when the lookup returns null. The intro test I am adding reaches the binding of EditIntroActivity by reflection, casts it to StateEditBinding, and calls binding.editText.setText. It then clicks valueText to save, so the field has to be called editText.

I want to rename the field only, not the resource id. The existing comment already says that field names and view ids are independent, and the mappings actionText to submitText and valueText to lengthText follow the same pattern. So the lookup keeps using nameEdit. Only the field, the constructor parameter, the local variable, the argument in the final constructor call, and the comment's mention change. Renaming the id would touch layouts and other code for no gain. The order of the six lookups, the null checks, and the late ConstraintLayout cast stay as they are.

Other callers that read inputEdit have to move to editText. That probably includes the activities that inflate this binding, and I still need to search the project for them. The test should pin down that text typed into editText and saved through valueText ends up as the member's intro on the server, and that the screen finishes afterwards.